The people screen's view model still calls helpers through short, unclear names. The query is set with `searchQuery.j`, and the string helpers are reached through `l_2.j0` and `l_2.Z` in `va`, plus a `strings.StringUtils` class. It also imports `NavigationUtil` from a `util` package, which disagrees with where other screens now import it from. This makes the search filtering hard to read and easy to break. The people search should read plainly, with its behaviour unchanged: whitespace-separated terms, blank terms ignored, and case-insensitive matching on first or last name.

Right now PeopleViewModel starts the query by calling `searchQuery.j("")`. Its splitter first calls `l_2.j0(0)` and then splits on runs of whitespace, keeping only the pieces that `StringUtils.isBlank` says are not blank. The matcher accepts a person when every term passes `l_2.Z(name, term, true)` against the first or the last name. What each call does is only clear from context. The third argument `true` probably means ignore-case. `j0(0)` appears to be a check that the split limit is not negative.

I'll move these to the readable names used elsewhere. The query becomes `setValue`. The string helpers become `StringsKt.requireNonNegativeLimit`, `StringsKt.isBlank` and `StringsKt.contains`, keeping the ignore-case `true`. `NavigationUtil` will come from `app.navigation`, as HomeViewModel and SearchQueryListener now do, and the `va.l_2` import goes away. I'm not rewriting the split as a plain `String.split`. HomeViewModel keeps the same Pattern-and-Matcher shape with the limit check, so staying parallel keeps the two screens easy to compare. `w_2.f` stays for now, and how far that rename reaches still needs a look. SearchQueryListener has to call `setValue` and the named `onQueryTextSubmit` and `onQueryTextChange` for everything to line up.

The edge cases stay the same. An empty query must still be set as an empty string rather than null, because the filter observers skip a null query. An empty query gives no terms, so everyone matches. Leading and trailing whitespace gives blank pieces that are dropped. A test should pin the split of something like "  ann  lee " to two terms. It should also check that a query of only spaces matches everyone, and that matching ignores case on either name.